In the intent service that fetches wallpaper results, the list that receives history rows for the searched keyword is named `wallpaperObjectArrayList`, as if it held wallpaper results. It also pulls the first row into a one-use local before updating. Anyone reading the history bookkeeping has to stop and work out what the list contains. I want the naming to show plainly that these are history rows, with the extra indirection gone. Behaviour must not change: update the existing row's next-page URL, or insert a new row. The Oreo job service has the same block and should read the same way.

Once the response is parsed into `wallpaperObject`, the service asks `Management` for history entries whose tags match `requestObject.getPhotoKeyword()`, using `SPECIFIC_TAGS`. It collects them into an `ArrayList<Object>` named `wallpaperObjectArrayList`. If that list is non-empty, it casts the first element to `WallpaperObject` into `localWallpaperObj`, takes its history id, and issues an `UPDATE` that sets the history URL to `wallpaperObject.getNextPage()`. Otherwise it issues an `INSERT` with the keyword as tag and the next page as URL. The logic is fine. The problem is the name: the method already has a `wallpaperObject` holding the parsed result, so a list called `wallpaperObjectArrayList` reads as if it belonged to that result, when it actually holds history rows.

I'll rename the list to `historyArrayList` and fold the cast of element 0 straight into the `setHistoryId` argument, dropping `localWallpaperObj`. I could keep the local and give it a clearer name instead. But it is used exactly once, and inlining keeps the update call in the same shape as the insert call below it. Every query, condition and argument stays as it is. The `size()>0` check still guards the `get(0)`, and only the first matching row is updated even if several share the tag.

`OreoIntentService` has an identical block, and it gets the same rename and inlining so the two services stay in step. The only new risk is a leftover reference to the old name, which the compiler would catch. A test should pin down the existing behaviour:
- A keyword with an existing history row results in an `UPDATE` of that row's id with the new next-page URL.
- A keyword with no row results in a single `INSERT` carrying the keyword and URL.